The sales history page decides when to show the "more than 50k rows" information message by comparing the result size against a hard-coded 50000. That number should follow the row limit the query code already defines, so the message and the actual limit cannot drift apart.

Right now, after the sales history query runs without database errors, the page prints the list size. If salesHistoryList.size() is 50000 or more, it adds the generic.save.info.totalmorethan50k information message. The 50000 is a literal in the page. The query side has its own idea of the row cap, probably exposed on QueryStatus alongside the error flag the page already checks, and the two are only kept in step by hand. I want the comparison to use QueryStatus.ROW_LIMIT, which means adding an import for QueryStatus. I will keep the >= comparison exactly as it is.

I also need to check that ROW_LIMIT really holds 50000. If it holds something else, the message key's wording and the nearby comment would become misleading, so they should be revisited, or at least noted. A test should check both sides of the boundary: a result of exactly ROW_LIMIT rows shows the information message, and one row fewer does not. The error-flag handling that follows should keep working as before.